In SIDNetworkRequest, the deprecated setters setOnStartJobStatusListener and setOnEndJobStatusListener name their parameter onUpdateJobStatusListener, and their Javadoc @param tags use that name too. This misleads anyone reading the API or its docs. Each parameter name should match the listener type it actually takes.

Both deprecated setters in SIDNetworkRequest call their parameter onUpdateJobStatusListener. One takes an OnStartJobStatusListener and stores it in mOnStartJobStatusListener. The other takes an OnEndJobStatusListener and stores it in mOnEndJobStatusListener. The name was probably copied from an update-listener setter and never changed. The Javadoc @param tags repeat the wrong name, so generated docs and IDE hints point readers to an update listener that these methods do not touch. I will rename the parameters to onStartJobStatusListener and onEndJobStatusListener and change the @param tags to match.

This only renames parameters. The signatures, the @Deprecated annotations and the doc text saying the listener is stored but no longer notified all stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so there is no new test to write; it is enough that the project still compiles and the Javadoc names match the parameters.